The selection challenge in SelectionDefi has its stepping logic (answer checks, score updates, moving to the next question, showing feedback) moving out into separate listener and runnable classes, like the reading and highlighting screens already use. Those classes cannot reach the challenge's state or views today, so they cannot advance a question, record a score or show feedback. They need to read the challenge's strings, counters and text views and update the counters and query strings. Some of them refer to the same data under different names, and both names must reach the same field.

Today SelectionDefi keeps all of the challenge state on the activity. That includes the answer and language strings, the query and five unanswered-question strings, the integer counters (currentIndex, score, secondScore, tempIndex, encouragement, nonCount) and a set of TextViews: the map parts, readText, questionText, questionBottomText and the four score views. The code that steps the challenge is moving into standalone listener and runnable classes. Elsewhere in the project, such as ReadText and Mytext, the pattern is classes in app.quiz that are built with the activity instance. Those classes sit outside this activity's package and cannot touch its fields directly. The cause is plain: the state is probably not visible to them.

I plan static accessors on SelectionDefi that take the activity as their first argument. Each one reads or writes a single field. I considered making the fields public, or moving the state into a separate model object. Public fields would let any class write any field, which is more exposure than the listeners need. A model object would mean rewriting every use inside the activity. Static helpers that take the instance keep the fields where they are and leave the existing activity code untouched. They also match how the listeners get the activity handed to them.

The listeners use their own names for several fields, and I am not renaming the fields to suit them. So a few accessors are synonyms for the same field. getWrongAnswer returns emptyValue. getUnansweredQuestions returns placeholder. getQuestionOrder returns requestOrder. getAnswered and setAnswered both act on tempIndex. getFeedbackText returns readText, getQuestionView returns questionText, and getQuestionHtmlView returns questionBottomText. These must alias and not copy. If a listener writes through setAnswered, another that reads getTempIndex has to see the new value. A comment above the block will say that synonyms share a field, so nobody later "fixes" one of them to point elsewhere.

The list covers what the stepping code reads and writes, and nothing more. Setters exist only for fields that the listeners change: allAnswered, query, unanswered1, 2, 3 and 5, currentIndex, tempIndex, score, secondScore and encouragement. The views, the language and discipline, and nonCount get getters only. Some fields have no accessor at all, such as a fifth map part or a setter for unanswered4. That is fine as long as no listener needs them. I still need to check each new listener against this list, because a missing accessor only shows up as a compile error in that class.

The counters are exposed as Integer. If a field is still null when a listener reads it and unboxes it, that would throw. I need to check that each counter is set before the first listener can run. The TextViews are only valid after onCreate has found them. Listeners run after layout, so this should hold. A runnable posted late, after the activity is gone, could still write into a finished activity, and that deserves a look in the runnables themselves.

A test should pin down the aliasing. Set a value through one name and read it back through its synonym, for each pair: answered and tempIndex, feedback text and readText, question view and questionText, HTML view and questionBottomText. Each setter should also round-trip through its getter. A Robolectric test like the one for Mytext and SelectionHorzActivity can start the activity, and then it can check that a step driven by a listener updates the score view through these accessors.